The bundle purchase screen still works with its own sports-bundle model, while the bundle list, the sport adapter and its diff callback are moving to one shared bundle model. A bundle picked in the list should reach the purchase screen and then the purchase details step as that same object, with no second model to keep in step. Today the purchase screen's arguments, its on-net/off-net price tabs and its subscribe button all expect the old type, so they do not line up with the rest of the flow. The whole purchase path should use the shared model.

Right now `BundlePurchaseFragment` keeps a `SportsBundle` in its `bundle` field. In `onActivityCreated` it reads that value from `BundlePurchaseActivityArgs.fromBundle(intent.getExtras())`. When the value is non-null it stores it, sets up the action bar, attaches the price adapter and wires a `TabSelectionListener`. The subscribe click listener calls the static `getBundle`, which throws an uninitialized-property exception if the field was never set. It puts the result into a `BundlePurchaseFragmentDirections` action through that action's `bundle` field.

The trouble is at the edges. The list side now hands out the shared bundle type, and `fromBundle` casts whatever sits under the "bundle" key straight to the declared class. If the fragment and its args still declare `SportsBundle`, the list and the purchase screen disagree about the model. The same bundle could not travel through the whole flow as one object.

I could map between the two types where the screens meet. That means keeping two parallel models with field names that drift apart, such as `onNetUnlimitedData` against `alfaUnlimitedData`, and `price.options.onNetPrices` against `price.breakdown.alfa`. Instead I retype the fragment's field, `getBundle`, and each local that reads `this.bundle` to `AlfaBundle`. I do the same for `BundlePurchaseActivityArgs` and `TabSelectionListener`, which reads the new field names and uses `getCurrent()` in place of `isCurrent()`. The subscribe button moves to the navigation action class that carries this type, `ActionBundlePurchaseDetailsToBundleSubscription`. It sets the action's `value` field instead of `bundle`. The string passed to `checkExpressionValueIsNotNull` still names the old details call. It is only a label, so it does not affect the checks. The local names like `sportsBundle` can stay as they are.

The existing behaviour has to hold. A null bundle in the args still skips the setup branch and lands in the failure path after it. `getBundle` still throws if it is called before the field is set. A missing `intent.getExtras()` still fails inside `fromBundle` with a NullPointerException. The Parcelable/Serializable guards in the args class now check the new class, so I still need to confirm that `AlfaBundle` implements one of those interfaces. I also need to check the nav graph and the details screen so they read `value`, and look at any other callers of `BundlePurchaseActivityArgs`.

For tests, I want a `toBundle`/`fromBundle` round trip that returns an equal bundle, including the null case. I want a test that selecting tab position 0 shows `alfaUnlimitedData` and uses `breakdown.alfa`, and that any other position shows the non-alfa values. In `TabSelectionListener`, only prices whose `getCurrent()` is true should be kept when the type is not "monthly". Finally, tapping subscribe should navigate with the very instance the fragment received.